The game's save page only lists file names. Users want to export saves to a zip, import them, and delete them, with a readable failure message when something goes wrong. Today, engine and archive failures cannot be reported in the same way as other save failures.

At present EngineException is a plain RuntimeException. It carries an ErrorCode and its own detail field, and its message is the code's name with the detail appended. The save code also throws SaveException, which holds a SaveErrorReason, and ImportExportException, which is likewise unrelated. So a page that wants to show or toast a failure's message would have to handle three shapes. I'll make SaveException an open RuntimeException that takes an optional cause. EngineException then extends it, and it can drop its own detail field because the base class already has one. Its message now comes from the reason rather than the code name.

The reason is found by matching the ErrorCode name to a SaveErrorReason name. RESOLVE_SAVE_DIR_FAILED is the exception and maps to RESOLVE_ACTUAL_DIR. Any code with no matching reason falls back to SAVE_DIR_UNAVAILABLE instead of throwing. Tests should cover the special case, a same-named code, the fallback, and that the cause is kept. Callers that read EngineException.detail still need a look.